In the love letter list screen's view binding, the field that holds the back button is named `listView`, though it holds the `btn_back` view. The name misleads anyone reading the binding or its unbind cleanup. It should be renamed to reflect the back button, with no change in behaviour.

Right now `LoveLetterListActivity_ViewBinding` finds `R.id.btn_back` and stores it in a field called `listView`. It then attaches a `DebouncingOnClickListener` that routes to `onItemClick`. In `unbind` it clears that listener and nulls the field. Nothing in the code ties the field to a list, so the name is just wrong. It also sits next to `addView`, which follows the pattern of naming the field after the button it holds. I'll rename it `backView` to match that pattern.

The field is private, so the rename touches only its declaration, the assignment after `findRequiredView`, and the two lines in `unbind`. Nothing outside the class should need to change. The other bindings being tidied alongside use the same naming style. No test exercises field names, but a quick check still helps: binding and then unbinding the screen should leave the back button without a click listener, and a second `unbind` should still fail as before.